On the screen for assigning dishes to a menu section, tapping a link in the advertising web view either stays inside that small banner or fails when the link is not a web page. Only pages from our own backend should load in place. Any other link should open in whatever app handles it, and nothing should crash if no app can. The screen also leaves a fresh network queue running after each save request and calls its own stop lifecycle method when navigating back to menu editing. Both should be cleaned up so the activity behaves normally.

The advertising web view currently gets a plain WebViewClient. That keeps every navigation inside the banner-sized view: external advertiser pages, store links and anything else. Links with a scheme the WebView can't handle just fail. What I want is for our own pages to keep loading in place while everything else goes to the system. So I'll replace the plain client with an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). It parses the URL into a Uri and returns false, meaning the WebView loads it, only when the scheme is https and the host matches our backend host, compared case-insensitively. Otherwise it starts an ACTION_VIEW intent and returns true. I'm checking scheme and host exactly instead of doing a substring match on the URL string, because a substring check would also accept other hosts that happen to contain ours. startActivity throws ActivityNotFoundException when nothing can handle the Uri, so I'll catch it and log it. The link then does nothing, and the app doesn't crash. That needs the new import. I'm using the String overload of shouldOverrideUrlLoading. It is deprecated on newer API levels but still gets called. Whether the WebResourceRequest variant also needs an override is worth checking against minSdk later.

The save request builds a new RequestQueue with Volley.newRequestQueue(this) on every call and never stops it, so each call leaves a queue with its dispatcher threads still running. I'll make the local variable final so the anonymous listeners can capture it, and call queue.stop() at the start of both onResponse and onErrorResponse. Each request uses its own queue, so stopping it once the single response arrives is fine. Sharing one queue for the whole activity would be the larger refactor, and I'll leave that for now.

The navigation method that starts ActivityModificarMenu calls onStop() directly. Calling a lifecycle method by hand doesn't stop anything. It just runs the callback out of order, and the framework will call onStop again itself. I'll remove the call and let the system handle it. Whether this screen should call finish() instead is a separate question.

For testing, I'd load a page from our host in the ad view and confirm it stays in place. Then I'd tap an external https link and a non-http link such as market: or tel: and confirm they open in other apps. A link with no handler must not crash. For the queue, success and error responses both need to hide the loading popup as they do now, and repeated saves shouldn't leave threads behind.